The view-type mapping in MessageAdapter compares custom message types against bare numbers (50001 and 60001) for red envelopes and the level-title entrance. Those numbers are unexplained and can drift from the parser's own definitions, so a later change to either type could quietly break how these messages render.

When computing a view type for a custom IMMessage, the adapter gets customType from ReceiverUtil and passes 50001 and 60001 through as-is. Every other type is offset by 1003 for incoming messages and by 10004 otherwise. The two literals mean the red envelope and the level-title entrance types. CustomAttachParser probably already names them as RED_ENVELOPE_MSG and LEVEL_TITLE_ENTRANCE, and I still need to check that those constants exist and hold exactly 50001 and 60001. If the parser ever changes them, this branch would fall into the offset path without any error.

My plan is to import CustomAttachParser and use its constants in the when branch. I considered adding local constants in the adapter, but that would just be a second copy that can drift the same way. Behaviour should not change: the same two types bypass the offset and the direction-based offsets stay as they are. A test should pin that these two types map to themselves in either direction, while another custom type gets +1003 when incoming and +10004 otherwise.